Sharing a video no longer fits the current user, video and telemetry APIs. The user lookup, the live-video check and the share tracking call all rely on older forms. Sharing should keep sending the same interaction and Krux events through the current APIs, and the build should stay working.

In shareVideo, ShareManager fetches the user through userDataSource.getUser(). It decides between COMPARTIR_DIRECTO and SHARE with a free isLive(video) helper. Then it records the share with telemetry.trackInteraction and sends the Krux event. The supporting APIs are being reorganised, probably in step with moves such as isGuest going into an extensions package. So I am switching to getCurrentUser(), the video.isLive() extension and telemetry.trackVideo. I keep the arguments exactly as they are: label, video summary, local user model, app info, video id and the SHARED screen hierarchy.

The null-user case stays the same. If there is no current user, tracking is skipped, and the Intent.ACTION_SEND part still runs. I still need to confirm three things: that trackVideo takes this argument order, that the extension isLive matches the old helper's rule, and whether other callers of the old names need updating. A test should check that a live video gives the COMPARTIR_DIRECTO label, that a non-live video gives SHARE, and that a null user means no telemetry calls.